The history search and several repositories use misleading names. A filter's carId shows up as carNumber or start, userId as driverPhone or category, and the search-type number is called score. We want the names to match what the values are, so the code stops misleading readers and new bugs don't creep in.

In the review fragment, the search type is picked from the filter's carNumber and driverPhone, then converted to an Int through SearchType.score. Those two names are only getters on HistoryFilter that return carId and userId. The same filter also exposes category, start and end, which return userId, carId and typeId under yet other names. Any one field therefore has several names depending on where it is read, and a reader can easily think a phone number or plate is involved. I'm removing the alias getters rather than documenting them. That means every reader moves to userId, carId and typeId, including HistoryRepository's filtered-history call. Renaming score to code follows the same reasoning.

The behaviour has to stay identical. Both ids set still gives CAR_DRIVER, one alone gives CAR or DRIVER, and neither gives NUMERIC, with the same integer reaching repo.searchType. A test should pin that four-way mapping to the codes. The related repositories (damages, detail photos, no-damage) get carId and detailId in place of filter, reportType, reportId and apiKey. Their callers, such as CarActivity and the detail fragment, need updating in the same change, and any remaining use of the old names still needs a search.